Calls routed through a few selectors of register$frame are rejected even when they get the right arguments. Selector 2 turns down a Bundle. Selector 14 turns down any value that is not a register. Selectors 15 and 16 expect a register first, so a normal call that starts with a Component fails with a type-mismatch code. Each selector should accept the argument types its target method really takes, so these entry points can be dispatched. The sibling frame classes have the same fault and need the same correction.

In match1, selector 2 accepts its one argument only if it is an instance of register, and selector 14 applies the same check. In match4, selectors 15 and 16 check for register, then Component, then String. Selector 15 also wants a String fourth. Selector 16 wants a String third and stores its fourth unchecked. These checks look shifted by one position, as if a receiver came first. The targets probably take their arguments without one. Selector 2 probably takes a Bundle, and selectors 15 and 16 take a Component, a String name, a third argument, and an Object[] of arguments. So every real call fails, with -786431 or a later code.

I am aligning each check with the real parameter types rather than loosening them all. Selector 2 checks for Bundle. Selector 14 takes any object, like selectors 1, 3, 12 and 13. For 15 and 16 the order becomes Component, String, then the third argument, then Object[]. In 15 the third argument stays a String. In 16 the third is a flag read with Scheme truth, so any value, null included, has to pass unchecked. The fourth argument of 16 gains an Object[] check that returns -786428.

The rejection codes keep their per-position meaning. Earlier slots in ctx still stay written when a later check fails, and I leave that as it is. avatar, delete and server need the same edits, and the other frame classes probably do too.

Tests should check that selector 2 accepts a Bundle and rejects a register with -786431, and that selector 14 accepts null. For selector 16, a Boolean or null third argument should be accepted, and a non-array fourth argument should return -786428.